The Facebook photo-sharing activity tags every message it sends back to the game with a bare "4" as the message type. Nothing in the code says what that number means, and it is repeated in the success, cancel and error callbacks and in the path that reports a share that never showed a dialog. If the agent identifier ever changes, these copies will drift apart. The static field that holds the running activity is also misspelled. I'd like the meaning of the type written out in the code and the typo fixed, with no change to what the game receives.

Right now FacebookSharePhotoActivity reports share results through UJFBMain.Instance().SendMessage in four places. The ShareDialog callback's onSuccess sends the SHAREPHOTO_API name and the post id. onCancel sends only the API name. onError sends the API name and the exception message. The private SendShareError(String reason) sends the API name and the reason and then calls finish(). Every one of these passes the literal "4" as the first argument, the _type parameter of SendMessage. That is the routing key the game side uses to tell which agent a callback came from, yet nothing here gives it a name.

The fix is to pass a named value instead of the literal. OperationBase is where the rest of the plugin keeps its shared identifiers. UJFBMain.GetPluginType already returns OperationBase.PLUGIN_NATIVE and PLUGIN_UNITY in place of 1 and 2, so the Facebook agent type belongs there as well, as PLATFORM_FACEBOOK_AGENT. I'll import com.pribevan.facebookplatform.core.plugin.OperationBase into this activity. I could add a private constant on the activity or reuse something on FacebookPlatform next to the callback message names, but that would put a second definition of the agent id in one more file. The point is one source of truth.

The one thing that must not change is the wire value. The game matches on the exact string, so PLATFORM_FACEBOOK_AGENT has to be exactly "4" as a String, not an int and not a padded or renamed value. Before swapping the literals I need to confirm what that constant holds. Other callers probably still send "4" for Facebook, in login or other share activities. Those are worth a search so the codebase ends up consistent. I won't assume they've been converted.

The second fix is the spelling of the static field _activty. It is private, so renaming it to _activity only touches this class: the null check, lazy assignment and return in Instance(), and the assignment in onCreate that makes Instance() hand back the running activity. Outside code could reach a private static by that name only through reflection, but the project-wide search costs nothing and I'll run it anyway. I'm not changing how Instance() behaves. It still builds a new object when nothing is recorded, and onCreate still records this, as before.

Edge cases are small because nothing here changes behaviour. Each SendMessage keeps the same function-name constant and the same String[] payload in the same order. In particular, onCancel still sends a single element and the others send two. onError still goes on to its FacebookAuthorizationException handling afterwards, and SendShareError still finishes the activity after sending. If the constant turned out to be declared with a different type, the call would fail to compile rather than silently misroute, which is a useful guard.

A test should pin down the outgoing messages. With UJFBMain's send path observed, driving onSuccess, onCancel, onError and the no-dialog error path should each produce a call whose type argument equals "4". Each call should keep its matching ONSUCCESS, ONCANCEL or ONERROR message name and carry the same payload as before. A separate assertion that OperationBase.PLATFORM_FACEBOOK_AGENT equals "4" would catch anyone editing the constant later without realising the game depends on it.